In FlagInvoker, the constructor parameters and the locals in invoke carry misleading names: isOwn_new_value, $fieldIndex and i_fieldIndex. The Javadoc even has to apologise that the second argument is really an offset. I want names that say what these values are, with behaviour unchanged, so readers aren't misled.

The class stores a boolean in $isOwn and an int in $offset$. In invoke it computes Bits.updateChangedFlags($offset$ | 1) and then calls MessageContentViews.renderDamagedNotice with the stored flag. The constructor parameters are named isOwn_new_value and $fieldIndex, and the result of updateChangedFlags lands in i_fieldIndex. None of these names match what the values are. The Javadoc has to warn that the second argument is an offset "despite its name", which shows the naming is the real problem.

I'll rename the constructor parameters to isOwn and offset$ to mirror the fields. I'll name the local changedFlags, and pass this.$isOwn straight to renderDamagedNotice instead of copying it into a temporary. The Javadoc drops its "despite its name" clause. The field names stay as they are, since other code may read them. Parameter and local renames don't change any signature, so callers need no edits. Behaviour is identical, and changedFlags remains unused, just as before. A test only needs to confirm that invoke still returns Unit.INSTANCE and renders with the isOwn value given at construction.